In Auth0Manager, the listener parameters of changePasswordRequest and checkEmailExist have misleading names: a success listener is called onFailureResponseListener and an email-check listener is called onLoginRequestListener. Rename them to match what they are, so callers and maintainers are not misled and behaviour stays the same.

Right now changePasswordRequest takes an OnSuccessResponseListener but names it onFailureResponseListener. It then assigns it to the field onSuccessResponseListener. checkEmailExist likewise takes an OnCheckEmailRequestListener named onLoginRequestListener and stores it in onCheckEmailRequestListener. The behaviour is correct. The names are the problem: they suggest a failure callback or a login callback, and that invites misuse. They probably come from copy-paste from other methods in the class.

I'm naming each parameter after the field it fills, and writing the assignment through this. Otherwise the parameter would shadow the field and the assignment would do nothing. Dropping the this. is the one edge case to watch. Parameter names are not part of the Java call signature, so callers need no change. The connectivity check and the hit*Request calls stay as they are. A test should confirm that a listener passed to each method is the one invoked when the response arrives, which shows the field is really assigned.